The idle-wait constant in RollingNoticePresenter has a name that says milliseconds, but its value of 20 is used as seconds (it is multiplied by 1000). Readers misjudge how long the thread waits when there are no notices. The name should match the unit so the 20-second wait is obvious.

The constant WAIT_LIMIT_MS holds 20, and its comment says it is the wait time when there are no broadcasts. The wait loop compares the accumulated duration against WAIT_LIMIT_MS * 1000, sleeping 500 ms per step until the limit is reached or wakeSignal is set. So the real wait is 20 000 ms, as the loop's own comment says. The value is in seconds, but the name claims milliseconds. Anyone tuning it by the name would either shorten the wait a thousandfold or inflate it wildly.

I'm renaming it to WAIT_LIMIT_SECONDS and keeping both the value and the multiplication, so behaviour does not change. The name then reads like its neighbour NOTICE_TTL_SECONDS. I could instead store 20000 and drop the * 1000, but that touches the loop logic for no gain. The loop is the only use I'm changing here, though I should still search for any other references. There is no behaviour to test beyond checking that the idle wait stays at 20 seconds in 500 ms steps and still ends early on wakeSignal.